Barrage items in the scrolling comment view stop their slide animation while part of the item is still on screen, and the view crashes when the first barrage arrives while no lines are available. Items should scroll fully off the left edge, and a view with zero lines should not crash.

Right now createSlideAnimation translates from maxScreenWidth to -item.width. The item's visible extent is probably wider than item.width, because this.paddingX is applied on both sides, so the last strip is still visible when the animation stops. The end-position comment says the end position is kept until onAnimationEnd clears the animation, so the leftover strip stays on screen until then. I'll make the end x -(item.width + this.paddingX * 2). The interpolator stays linear. The distance grows while item.duration stays the same, so the speed rises slightly. I need to check that findFreeLine's speed formula still agrees with the new distance, or lines may overlap.

Separately, findFreeLine calls random.nextInt(lineCount) for the first barrage. nextInt throws when lineCount is not positive, for example before layout or on a very short view. I'll return -1 when lineCount <= 0, because -1 probably already means "no free line". I still need to confirm that callers handle -1 that way. A test should check both things: with zero lines, the first barrage does not throw, and an item's final x is fully past the left edge including padding.